The Robolectric screen tests each carry their own copies of the same UI-driving steps. These steps are picking a date from the date dialog, choosing an entry in a popup activity and handing its result back, choosing from a menu, finding a list row by a column value, and reading a view's text. The collection tests get them from a Cards helper, the info tests from InfoScreens, and WorkingDayTest from private code. The copies differ in detail and are hard to keep consistent. I want every screen test to drive the UI through one shared helper set. The assertions the tests make stay as they are.

CardPaymentReportSearchTest drives the screen through helpers on Cards. Cards.pickDate sets the start and end dates. Cards.find looks up a row index by column value inside the waitUntil conditions. Cards.popup opens ManagerSearchPopup and ClientSearchPopup, picks a row and returns the result. Cards.pick chooses "카드" from the order-state menu, and Cards.text reads the total. The loop over the list also casts adapter items to IconTextItem itself. Other tests do the same work through InfoScreens, through private methods in WorkingDayTest, or inline with Robolectric.buildActivity and receiveResult. So one behaviour lives in several places. If one copy changes, for example how long it waits for a popup list to fill, the others drift.

I am moving these steps onto Screens, which already holds waitUntil, LEADER and MEMBER. It is the natural home, and it is not tied to one package the way Cards is tied to collection. The new members are pickDate, indexOf, item, itemWith, pickInPopup, pickInMenu, tap, search, listWithRows, and text, which I import statically. I will not keep Cards' versions as thin delegates. Two names for the same step is the duplication I want gone. For this test the swap is mechanical. The arguments stay the same: popup class, search-button id (0 where there is none), list id, column and value. The asserted values 70,000, 2010 and 405,000 stay the same, as do the row checks for "카드" and "한빛내과의원".

The shared helpers have to cover every shape the old copies handled. pickInPopup must still treat 0 as "no search button", because ManagerSearchPopup is opened with 0 here. It must wait until the adapter exists and holds the wanted row before tapping. WorkingDayTest picks a date as an absolute year, month and day, so pickDate needs an overload for that. It should take a 1-based month, since that test passes the month straight from the date string without subtracting one. That test also picks from a menu without passing a view, so pickInMenu needs an overload with the label alone. indexOf has to keep returning -1 for a missing row, because the waitUntil conditions and an assertEquals(-1, …) rely on that.

I also need to update CardPaymentSearchTest, InfoClientSearchTest, WorkingDayTest and probably the other screen tests. Once no test calls the old helpers on Cards and InfoScreens, I remove them, and I should check for any remaining callers first. The tests themselves are the check: each should pass unchanged in what it asserts. That shows the shared helpers behave the same as the copies they replace.